The About Us screen still reads the custom-edition settings by their old names, `customEdition` and `editionCode`, but the app configuration now calls them `customized` and `customizeOrg`. The screen should use the current fields, so that custom builds still show only the update row and the organisation logo for "hzjys" or "jky". Custom builds need this.

AboutUsActivity decides two things from `AppConfig4`. It builds the row list, and for a custom edition it cuts that list down to just "版本更新", which hides the agreement page. In `initView` it swaps in `R.drawable.hzjys_ic_logo` when the edition code is "hzjys" or "jky". The config now names these `customized` and `customizeOrg`. The old names are probably gone, so this screen no longer compiles. Even if they stayed as stale aliases, the screen could drift from the actual customisation.

I'll rename the references in place and keep the logic the same. That includes the empty check before `equals` and the same logo for both orgs. I'm not adding a config helper, because the rest of the project reads `AppConfig4` fields directly. Other screens that use the old names still need a look.

A test should check three things. A customized build shows one row. Either org code sets the logo. A non-customized build keeps both rows and the default logo.